Code that reads and writes the app's shared preference settings uses many different names for the same job. Reads go through appSharePre, getAppSharePre(), getSharePreDTO() and current(). Writes go through update, edit, updateAppSharePre and updateSharePreDTO. Callers have to guess which one fits. We want one consistent read/edit API used everywhere, so settings code is easier to follow and maintain.

In ThemeTypeSelectListener, the current themeType is read through the appSharePre property three times: for the no-op check, for the captured lastThemeType, and for the label after saving. The save itself goes through update. Several of the sibling listeners and activities use yet another name for the same read and write. The problem is not behaviour but naming drift. I am settling on loadAppShare() for reads and editAppShare { } for writes. An explicit load call also makes it clearer that each read may return a fresh snapshot. That matters here because lastThemeType must be captured before the edit, and the label must be read after it.

The change here is mechanical. The comparison, the capture order and the label indexing into themeList stay the same. Every other caller must move too, including ThemeAy, DarkThemeSelectListener, LanguagePickListener, the reminder listeners, SortTypeClick and CalendarStyleClickListener. The old accessors should probably be removed so nothing drifts back. A test should check that picking the current type changes nothing, and that a new pick stores it and relabels from the stored value.